In the shop screen, the callback methods that the menu layout invokes per level give their level argument inconsistent, meaningless names: drawLayer and handleItem call it "i", paintItem calls it "cat", and showsLevel calls it "i". This makes it hard to see that every one of them receives the same thing, a menu level index that is passed to the layout. They should all use one clear, descriptive parameter name, and behaviour must not change.

Each of these ShopScreen overrides except handleItem takes an int that it passes straight to layout.getLevelPart(..., (byte) 0) or layout.getMenuItem, or compares against layout.cursor. So in those cases it is the index of a menu level, yet it is called "i" in three places and "cat" in paintItem. "cat" is especially misleading, because it suggests a shop category rather than a level. The comment in showsLevel already speaks of "levels" and "the top level", so naming the parameter "level" matches that wording. I rename it to "level" in drawLayer, paintItem, handleItem and showsLevel, and update every use of it in their bodies.

This is a pure rename of method parameters. Java binds overrides by signature, not by parameter name, so the base GameScreen declarations and any callers need no change. I should still check that no local variable or field named "level" exists in these method bodies, because a new parameter with that name would shadow it or clash with it. In the parts I'm editing there is only bait, itm and item, and those don't collide. handleItem doesn't use the parameter at all, but I rename it anyway so all the signatures are uniform. A test only needs to confirm that the code compiles and that the shop screen draws and selects items exactly as before. No logic changes, so no new behaviour tests are needed.